Event posting is inconsistent across the app. Different classes import an `EventDispatcher` from different packages (`bus`, `app.event`, `event`, `events`). The history video filter screen posts its reset, apply and device-list results through one of these. We want every poster, this screen included, to go through the single greenrobot EventBus, so that subscribers reliably receive the filter results.

Today `HistoryVideoFilterActivity` posts a `HistoryVideoFilterEvent` in three places, each through `bus.EventDispatcher.getDefault().post`. A reset posts status 506 with nothing else set. The confirm path sets the mark and status 99. The device-list path sets the filter list and status -2. Each path then finishes the activity. Other classes import an `EventDispatcher` from other packages, so posters and subscribers may not share one bus instance. A subscriber registered on one dispatcher would then never see events posted to another. Moving everything onto `org.greenrobot.eventbus.EventBus.getDefault()` gives a single default instance. I prefer that to picking one of the local dispatchers to keep, because the project already depends on greenrobot.

In this file I only swap the import and the three `post` calls. The event payloads, status codes and `finish()` calls stay as they are. The receivers of `HistoryVideoFilterEvent` still need a look, to confirm they register with greenrobot and carry `@Subscribe` methods; otherwise no event arrives. A test should check that each of the three actions delivers one event with the expected status (506, 99, -2) to a greenrobot subscriber.